The Room-backed code in the local storage layer calls its database API through short, meaningless method names such as S0, t, P0 and q0, and it reads column indices through an unclear static helper. Nobody can tell at a glance what a statement is doing. That makes the notification and one-time-pack queries hard to review or debug. The wanted result is that this code reads like ordinary Room and SQLite usage, with clear prepare, bind, step and text-read calls and the standard column-index lookup. Every query, bound value and returned result must behave exactly as it does now.

RowStatementFunction picks one of three bodies by its operation number. Case 0 deletes from notification_db by id. Case 1 deletes from one_time_consumed_pack by packID. Any other value selects a row from one_time_consumed_pack by packID and maps the first match to a OneTimeConsumedPackEntity, or returns null when there is no match. Each body uses the connection and statement objects, but through names that are unclear: S0 on the connection, t to bind, P0 to step, q0 to read text. SQLiteStatementUtil.d is used for column lookup. From how each is used, S0 is prepare, t is bindLong, P0 is step returning whether a row is available, q0 is getText, and d is getColumnIndexOrThrow.

The fix is to call the real SQLiteConnection and SQLiteStatement methods and the top-level getColumnIndexOrThrow from androidx.room.util, then drop the SQLiteStatementUtil import. I keep the statements, bind positions, the try/finally that closes each statement, and the single-row-or-null shape unchanged. packID is still read as a long and narrowed with toInt, and lookup is still by name because of SELECT *.

A broader option suggested by the DAOs is to remove this shared dispatcher class entirely and inline each body into its DAO method. OneTimeConsumedPackDao_Impl and SearchQueryDao_Impl are moving to inline lambdas that do not import RowStatementFunction. Even so, the notification delete in case 0 may still route through here, so I keep the class and only fix its calls. Whether it is still referenced after the DAO rewrites needs a look before anyone deletes it. DaoQueryFunction has the same helper and q0 usage and gets the same renaming, so the two stay consistent.

Tests should pin that deleting by id removes only that row from each table. Fetching an existing packID should return the entity with msisdn and timestamp intact, and fetching a missing one should return null. When several rows could match, only the first is used. A query whose result lacks one of the named columns should still throw from the column lookup, as it does now.